When a map loads, objects from the item map that should block tiles (markBlocked) do not block anything. The tile grid gets read afterwards and wipes out those marks, so the player can walk through blocking objects. Blocked cells should survive the map load.

In loadItemsAndMap I clear the item layers and read the stage's items, and some of them call markBlocked on tileTypes. Only after that do I read "/map/map" plus mapId through readMapData. readMapData rebuilds tileTypes, so the blocked marks are overwritten or end up in the previous map's array. The fix is to read the tile grid first and then the items. I keep readMapData in its own try/catch so that a failure there is logged the same way as before and the item loading still runs. I could re-apply the marks after readMapData, but that means keeping them around somewhere. Putting the tile read first is simpler.

The same ordering bug probably exists in the other loaders. loadItemMap and the packet path in EventCodes, where loadMapBytes runs before loadMap, should be flipped the same way. A test should load a map with one blocking object and check that its cell reads as blocked while the cell next to it stays open.